Parameter null checks in this schedule-filter code, and in many other files, go through a project-local helper with a terse, unclear name (`Intrinsics.p`, elsewhere `q`, `f32.p`). That obscures intent. The checks should use the standard Kotlin runtime null-check calls, so the behaviour is clear and consistent.

Right now `matchesScheduleType` starts with `Intrinsics.p(schedule, "schedule")`, imported from `ltd.dingdong.mindfulness.Intrinsics`. The name `p` says nothing about what it does. Other files use `Intrinsics.q` or `f32.p`/`f32.o` for what is plainly the same parameter or expression null-check. I want every one of these to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and `checkNotNullExpressionValue` for results. Then the intent is readable and a single runtime implementation is shared.

Here that means swapping the import for `kotlin.jvm.internal.Intrinsics` and renaming the call. I keep the same argument name string, so the error message still names `schedule`. The switch over `today` stays as it is. The same import-and-rename goes into the observers, view finders, dialog helper, migration and fragment finder. `CacheFile` also moves its fully qualified call to the import. Once nothing references the local helper, it can probably go, but its remaining uses still need a look. A test should pin that a null `schedule` still throws a NullPointerException naming the parameter.